The agent can read and edit files, but it has no way to reach the public web, produce a cited answer from several sources, look back at parts of the current chat that have slid out of its context window, or gather relevant codebase context in a single step. Without these, it answers questions that need outside or earlier information from stale memory and spends many tool calls grounding itself in code. The agent should be able to search the web, read a page, run multi-source research with citations, recall earlier turns (optionally across past chats), and pull a budgeted pack of codebase context.

The sealed AgentTool class holds every tool the agent loop can call, each with a name, description, approval flag, JSON input schema and a suspend execute that returns text. The file tools like ReadFile and WriteFile live there already. The registry already takes web-related collaborators such as a WebSearchService, a page fetcher and a search client. But no tool here exposes web search, page fetching, research, conversation recall or context packs, so the model cannot ask for any of them. I plan to add five tool classes to AgentTool and import what they need: PackScope, ContextPackService, AIProvider, ResearchDepth, WebResearchService and WebSearchService.

Every tool except ground_task returns failures as readable text rather than throwing, because the model reads that text and can try again. Query-style arguments, except recall_conversation's query, are trimmed before the emptiness check, so whitespace counts as missing. Numeric arguments other than ground_task's token_budget are clamped, not rejected. web_search defaults to 8 results within 1..20. page_fetch defaults to 50000 characters within 1024..50000. recall_conversation defaults to 6 turns within 1..6. Each schema description states the same defaults and caps, so the model's expectations match what execute does. For page_fetch a null return from fetch becomes a "Fetch failed: no content" message, and an exception with no message falls back to its class name.

deep_research needs an AI provider and a model. I could pass them in when the tool is built, but both change in Settings and the top bar while the registry stays alive. So I take suppliers, plus a depth hint, and read them on every call. The question is checked first, then the provider, then the model. A missing provider or blank model gives a specific instruction instead of a research attempt. ResearchDepth.resolve gets both the per-call depth argument and the user's setting. Research runs several search-and-fetch rounds, so this tool raises timeoutMs to 120 seconds. On success the answer gets the provenance footer from WebResearchService appended.

recall_conversation also uses suppliers, for the active conversation id and the business id. With no conversation open it returns a plain message and searches nothing. crossSession counts as true only when its primitive content reads true, whether it is sent as a boolean or as a string. The business id is read only for cross-session recall and is empty otherwise. In this tool I rethrow CancellationException before the generic catch, so stopping the agent still cancels the coroutine and the stop does not come back as an error string.

ground_task defaults to the open workspace scope through an activeScope supplier, which falls back to all projects. A non-blank directory argument overrides it with a named project, and a blank one is treated as absent. The token budget defaults to 8000 but is otherwise passed to buildPack as given. I still need to check whether buildPack enforces the 1000-16000 range the schema describes. A blank pack becomes a "No context found" message so the model never gets an empty result.

The registry still needs to build and register these tools from the collaborators it already takes, and that wiring needs a look. Tests should cover these cases. Clamping at both ends for each numeric argument. Whitespace-only required fields producing the error strings. deep_research short-circuiting on a null provider or blank model without calling research. Recall returning the no-conversation message, and the business id supplier being read only for cross-session recall. A cancelled recall still propagating cancellation. ground_task preferring an explicit directory over the active scope and replacing a blank pack.